The Recent Unfollowers screen cannot render its rows. The row-building code reads the friendship data and then throws right away, so the list fails as soon as a row is drawn.

Each row should instead show where things stand now. If the account still follows someone who no longer follows back, show the unfollow button. If that person has followed again, say they refollowed. If the account no longer follows them, say so. The row also needs the verified badge and the profile picture. This should behave like the other list screens, so the screen is usable again.

Right now the row method in RecentUnfollowersAdapter sets the handle and name text, calls whoVo.getFriendship(), discards the result, and then throws unconditionally. That throw is a NullPointerException, so every row fails. The code that should choose the action, set up the avatar and return the view never runs. The fix is to finish that method properly: pick the row's state from the FriendshipVo, set the badge and image, and return convertView.

I derive two booleans from the friendship. The question is what to assume when getFriendship() returns null. This list is built from people who unfollowed the account while it still follows them. So the sensible default is "following, not followed by", which keeps the unfollow button. That means following is true when the FriendshipVo is null and otherwise reads isFollowing(), and followedBy is false when it is null and otherwise reads isFollowedBy(). RecentFollowersAdapter gets the same treatment with the mirrored defaults for its own premise. That keeps the adapters consistent, and it avoids crashing or showing a misleading message when the data is missing.

There are three outcomes. When the account is following and not followed by the person, the row offers RowViewHolder.ACTION.UN_FOLLOW, but only while whoVo.getState() is RecordState.DEFAULT. Otherwise the row has already been acted on, so I hide textMessage and don't set the unfollow action. When they follow back, I switch to ACTION.MESSAGE with REFOLLOWED_YOU in bold, centred, in the blue action colour. In the remaining case the row shows YOU_DONT_FOLLOW in the green colour. Note that followedBy wins even when the account is no longer following. Someone who refollowed is the more useful fact to surface. The text styling matches what the sibling adapters do for their message rows, including the resources.getColor call. I should confirm that both string resources and both colour resources exist. I also need the Typeface, Gravity, FriendshipVo and MaskImageView imports.

After the action, the avatar gets MaskImageView.ACCOUNT_TYPE.VERIFIED when resultVo.isVerified() is true. Otherwise I call removeAccountType(). That matters because views are recycled and a stale badge would otherwise leak onto other rows. Then I load getBiggerProfileImageURL() with shared_default_user as the placeholder. The same recycling concern applies to textMessage: its visibility and style are set per branch. Whether setAction resets them for the unfollow branch still needs a look in RowViewHolder. Related adapters are being fixed alongside this one. BlacklistAdapter and WhitelistAdapter also need their friendship handling to tolerate a null FriendshipVo.

A test should bind rows for each combination and check the resulting action and message. Null friendship in the default state should give UN_FOLLOW. Followed-by should give MESSAGE with REFOLLOWED_YOU whether or not following is set. Neither following nor followed-by should give YOU_DONT_FOLLOW. Following without follow-back in a non-default state should hide the message. It should also check that the verified badge is set and cleared across a recycled view, and that the method returns a non-null view instead of throwing.